On a device with no app store, tapping the button that searches the store for an app to open a file crashes instead of closing the prompt. The prompt should close and the activity should finish normally even when no store app is installed.

In OpenFileSearchListener.onClick I build a market://search ACTION_VIEW intent with the file name and pass it to owner.context.startActivity. After that I cancel the dialog, which also runs OpenFileCancelListener, and I finish owner.activity. If nothing handles the market: scheme, startActivity throws ActivityNotFoundException, so the cancel and the finish never run. I could resolve the intent first, but catching ActivityNotFoundException around the single call is simpler. It keeps the cancel and finish path exactly as it is. Printing the stack trace is enough, because the user has nowhere to go anyway.

ViewMarketClickListener has the same flaw with its market://details link. There the analytics event and finish() get skipped, so it needs the same guard. A test should turn on Robolectric's activity checking so that unresolved intents throw. It should click the positive button on each store prompt and assert that the owning activity is finishing.